In BrandChooseActivity, the result Intent built when the user confirms a valid brand selection is held in a single-letter variable `i`. The name says nothing about what it holds, and it is easy to confuse with a loop index. Give it a descriptive name so the confirm path reads clearly. Behaviour must not change.

When the selection map `b.map` has at least one entry and fewer than 6, the code builds an Intent aimed at PersonalInfoActivity. It then joins the map values into `pro` and `id` strings for logging, puts the whole parcelable `b` under the "Projects" extra, calls setResult with RESULT_OK and finishes. The Intent sits in a variable called `i`. In a block that also iterates over a Map, a one-letter name reads like an index and hides that this is the returned result. I'm renaming it to `intent`.

The rename only touches the declaration and its two uses, putExtra and setResult. The extra key, the target class, the result code and the size checks all stay the same. I still need to confirm nothing else in that scope is already called `intent`, since that would clash. There is no behaviour to test, so compiling and checking that the caller still receives "Projects" is enough.